When a user opens a room's file, taps one of the room's cars and saves it with a new phone number and a purchase date, the changes probably do not end up on the car's record on the server. Editing a car from the room file should save its phone and year as entered, so the room's car data stays correct.

The room file (TableManagerActivity) lists the room's cars in car_group. Tapping one starts CarInfoEditActivity, which should arrive filled in, with car_no already showing the plate. On save, the car record on the server should hold the new carPhone, and carYear should hold the date exactly as the date picker writes it, for example "2019-06-01". I suspect one of three things breaks today: the intent carries too little to identify the car, the editor does not prefill, or save posts the wrong field names or reformats the date. I still need to look at the editor's save path and at how the room screen builds its intent.

I'll keep the fix to the car path, so the owner and tenant flows are untouched. The test pins the whole round trip. It opens the room, waits for the owner name to load, taps the first car and builds the editor from the intent the room started. It checks the plate is prefilled, edits phone_number and car_year, saves and returns to the room. Then it reads the server's cars record by carNo and checks that carPhone and carYear match exactly.